The time-set handler in the time picker listener copies its stored incident fragment into an extra local variable before every use. The alias adds nothing and makes the handler harder to read. The handler should read the two time text views straight from the reference it already holds. What users see must not change.

Today onTimeSet first copies this.incident into a local called fragment. It then switches on pickerKind. Kind 0 writes the formatted time into fragment.tTimeofIncidentData, and any other kind writes it into fragment.tParentInformedatData. Both branches build the Date with StringUtils.timeOf and format it with the pattern "h:mm a". The local is only an alias for the field, so dropping it and reading incident.tTimeofIncidentData and incident.tParentInformedatData directly changes no behaviour. The only thing the local could guard against is the field being reassigned partway through the call, and nothing inside this handler reassigns it.

I keep the rest of the switch untouched, including the per-branch Date construction and formatting. A test should confirm that kind 0 fills only the incident-time view, that any other kind fills only the parent-informed view, and that the text still comes out in 12-hour form, for example "3:05 PM".